The two regression tests in MemoryFeatureClassTest each rebuild the same empty "towns" point class with a NAME field and a shape field. Each then hand-builds a spatial filter over an envelope so it can collect the names found there. The duplication hides what each test is actually checking: that a feature added again under its ID leaves its old place, and that a feature removed through the iterator stays gone. It also means every new test in this area would copy the setup again. I want these tests to read as their scenario only, with the common setup and search written once, and with no change in what they assert.

Right now both aFeatureAddedAgainUnderItsIdLeavesItsOldPlace and aFeatureRemovedThroughTheIteratorIsNotFound do the same setup. Each creates BaseFields with a VARCHAR NAME field of width 10 and Field.ShapeField, wraps them in a MemoryFeatureClass with type 0, and names it "towns". At the end each builds a BaseSpatialFilter with spatial relation 0 over an Envelope and passes the search result to the existing names helper. Only the features added, what is then done to them, the envelope, and the expected set differ between the two. That repetition is the thing to remove. It is the same tidy-up going on in the fixture code for the map tests, where showing and deleteVertex move into MapFixture so several test classes can share them.

I will add two private static helpers next to names. The first, towns(), returns the configured empty class. The second, namesWithin(fc, area), builds the filter and returns the TreeSet of names. I am keeping them private to this test class. Nothing outside it needs a towns class, so there is no reason to push them into a shared fixture.

One detail has to change with this. The tests currently pass the local fields variable to f.setFields and spatial.setSubFields. Once towns() owns the fields, that variable is gone, so both places will use fc.getFields(). I am assuming getFields returns the same fields object the class was built with, or at least an equivalent one. The features must carry a schema the class accepts, so this assumption needs a quick look. If getFields returned a copy or a reordered set, setValues with the two-element array of name and point could misalign. Inside namesWithin, setSubFields(fc.getFields()) keeps the search returning NAME, which names probably reads.

I considered making namesWithin take only the envelope and build its own class, but the tests need to mutate the class first: adding twice under BaseDataID("towns", 0), or removing through the iterator. So the class has to be a parameter. I also left the queryFilterSpatialFilterAndSelection test alone. Its setup differs, and folding it in would blur what it checks.

What the tests pin down stays exactly as before. The re-added feature is found only at its new point, so the 0..12 envelope yields only "a9" even though it covers both (1,1) and (9,9). After it.remove(), the 0..2 envelope around (1,1) yields an empty set. Both assertions keep their expected values. Running the class before and after should give the same results, and that is the check that this refactor changed nothing.